The mesa lookup's local flag is misnamed. When the estado filter is LIBRE, the code asks /admin/mesas for available mesas only. But the local variable holding that choice is called "soloAsignadas", which says "only assigned", the opposite. The desasignarCentro comment also says the id is sent as mesa_id, while the request really carries it as id_centro. Both names and comments should match what the code does, so readers are not misled.

In the mesa-fetching function, the local flag is set to true when estado equals "LIBRE" in any letter case, and to null otherwise. It is then passed as the soloDisponibles argument of getAdminMesas. After all attempts fail, the same flag decides whether empty lists alone count as a successful empty result. So the value means "available only", yet it is named soloAsignadas. I'll rename it to soloDisponibles, matching the parameter it feeds, and update both uses: the getAdminMesas call and the final check against the errores list. The logic stays exactly as it is: the same condition, the same null default, and the same endsWith("lista vacía body=0") test.

Separately, the comment in desasignarCentro says the id goes out as mesa_id, but DesasignarCentroRequest is built with id_centro = id. I'll correct the comment to say id_centro and leave the code unchanged. This is a rename plus a comment fix, so behaviour does not change. Any test should still show that a LIBRE filter sends soloDisponibles=true, that other estados send null, and that a LIBRE query where every attempt returns an empty list ends as a success with an empty list rather than a failure.